The site generator refuses to use a template, or a fragment in TEXT insert mode, unless the file is writable, even though it only reads these files. Read-only templates and fragments, such as files under version control or in shared directories, fail with the template error. They should be accepted when readable.

Today getTemplate builds a File from the path and throws an IOException with TEMPLATE_FILE_ERROR_MESSAGE unless the file exists, is a regular file and canWrite() returns true. setTemplate checks only existence and regular-file status, but its comment notes that getTemplate later requires writability. In TEXT_INSERT_GENERATION mode, each fragment is also loaded through getTemplate, so fragments hit the same write check. Nothing here writes back to the template or fragments, so the requirement is wrong: a file that is readable but not writable is rejected, and a file that is writable but not readable would pass the check and probably fail later on the actual read.

The fix is to check canRead() in place of canWrite(). I will leave the exists and isFile checks and the error message as they are. The comments in setTemplate, in the fragment branch and in getTemplate describe the write rule, so they must change with it. A test should show that a read-only template and a read-only fragment in TEXT mode now load, and that a missing path or a directory still throws the IOException.